The code that loads a key binding detail for the game key mapping dialog relies on helpers whose names are unclear and do not match the rest of the app: a screen-size helper in a bare `screen` package, a logger called `c_2`, and a `showToast` toast call. Other screens are moving to the standard utilcode helpers and the app's own `ToastUtils2.show` and `UserManager.INSTANCE`. This file should do the same so that it builds against the shared utilities. User-facing behaviour must stay exactly as it is: the narrow-screen decision, the same toast text, item selection and dialog dismissal on every path.

`loadKeyBindingDetail` runs on `GameKeyMappingDialog`. On `ApiResult.Success` with a non-null result, it reads the screen width and height and treats a zero or negative height as not narrow. Otherwise it compares width over height with the reference ratio from `UserManager.hmConfig`, which defaults to 1.77f. It then builds the click config, reassigns the item id, shows "已启用【name】虚拟键位", selects the new item and dismisses the dialog. A null result and a Failure both log, show the same toast, select the original item and dismiss. A thrown exception logs, selects and dismisses, but shows no toast. None of that flow should change. Only the helpers it calls should.

The problem is the imports. `screen.ScreenUtils2` and `com.blankj.utilcode.util.c_2` have unclear names, and the sibling files use `LogUtils`, `ScreenUtils`, `SizeUtils`, `StringUtils` and `ThreadUtils` from utilcode instead. So I switch `ScreenUtils2.getScreenWidth/Height` to `ScreenUtils`, and every `c_2.c(tag, msg[, e])` to `LogUtils.e` with the same tag, message and throwable. `ToastUtils2.showToast` becomes `ToastUtils2.show`. The `hmConfig` lookup goes through `UserManager.INSTANCE`, which is probably how the singleton is exposed now; I'll confirm that it resolves. I keep `ToastUtils2` as the app's own helper instead of switching to utilcode's `ToastUtils.showShort`. The text is identical either way, and the app helper may carry styling I don't want to lose.

The risky part is the type of the screen size. The old code compares height against `0f` and divides width by height to get a fractional ratio. That implies the old helper returned floats. If `ScreenUtils.getScreenWidth()` returns an `Int`, the `<= 0f` comparison still compiles, but `screenWidth / screenHeight` becomes integer division. Then 1920×1080 yields 1, not about 1.78, and that screen would wrongly count as narrow. The 2400×1080 case in the comment yields 2 and still lands on the same side of 1.77. I need to check the return type, and convert to float before dividing if it is integral. Otherwise the narrow-screen decision moves for ordinary 16:9 phones.

I also need to make sure the logging severity matches. The old `c_2.c` calls sit on error paths, so `LogUtils.e` is the right level, and the exception overload has to accept the throwable as the last argument. The other files go through the same rename, with `c_2.a` to `LogUtils.d`, `c_2.i(3, …)` to `LogUtils.log`, and resource strings via `StringUtils`. They need to compile together, since the old helper classes are probably going away.

A test should pin down the narrow-screen decision with stubbed dimensions. At 1920×1080 with the default 1.77 it should not be narrow. At 2400×1080 it should not be narrow. A height of zero should never be narrow. A custom ratio from `hmConfig` should be respected. It should also check that Success, null result and Failure each show the same toast exactly once, that the exception path shows none, and that every path selects an item and dismisses.